When fetching a line's disruptions, a failure in the preceding line-attributes call leaves listeners without any answer for that request, so callers can wait forever or never show an error. On that failure, an error answer carrying the attributes failure status should be posted instead.

In GetLineDisruptionsUseCase the disruptions call is made only after the attributes call succeeds, and linesDisruptionReply stays null otherwise. The posting logic is wrapped in a null check. It posts a LineDisruptionsAnswer on success or a LineDisruptionsErrorAnswer with the disruption status. When the reply is null, nothing reaches the eventBus, and the existing comment even says so. Any subscriber waiting on one of the two answer types for this request is never notified.

The smallest fix is an else branch on that null check. It builds a LineDisruptionsErrorAnswer through answerFactory from linesAttributeReply.getStatusCode() and posts it, so the real cause of the failure reaches listeners rather than some generic code. This relies on linesAttributeReply being non-null whenever the disruptions reply is null, which is probably true because its attributes are read in the success path, but it is worth confirming. I'll also reword the comment to match the new behaviour. A test should fail the attributes call and assert that exactly one error answer is posted, carrying that status, and that the disruption provider is never called.